In EClipzNode, the hot repair and hot upgrade paths test the result of PrepareForHotNodeRepairOrUpgrade against bare 1 and 0. A comment is the only thing that explains what those values mean, so a reader has to work it out. These checks should instead refer to the meanings the prepare step itself defines, so the intent is obvious and harder to break. Behaviour must not change.

Today both the hot repair branch and the hot upgrade branch take rc from the prepare step and compare it to literal 1 and 0. When rc is 1, they set hot repair or upgrade, target the node and mark it concurrent. When rc is 0, they mark it non-concurrent. Any other value is treated as cancelled or delayed and goes to PETrace. The only explanation of 1 and 0 is a nearby comment. If PrepareForHotNodeRepairOrUpgrade ever changed its encoding, these sites would silently go wrong.

I'll compare against named constants for hot and non-concurrent on PrepareForHotNodeRepairOrUpgrade itself, since that class owns the return contract. That is better than private constants in EClipzNode, which would duplicate the contract. I still need to confirm those constants exist there with values 1 and 0, or add them. The else branch stays as it is, so every other rc value behaves as before. Both call sites must change together. The comments can stay, since they still describe the meanings. A test should check that rc 1 gives concurrent with hot set, rc 0 gives non-concurrent, and any other value falls through to the cancel path, for both repair and upgrade.